Two account flows have no tests. The first is a saved login whose password was reset from another phone. When the app opens again, it should say the password is wrong and go to the login screen, not leave the user stuck on a stale login. The second is changing the avatar with the camera. Only choosing a picture from the gallery is tested today, and the camera path hands the picture back differently. Both should be pinned down. Tests that go through the file-sharing provider must also stay independent of each other.

Today `job9_changeTheAvatarFromAPicture` opens the personal screen and taps the head image. It picks the gallery button in the popup, writes a 300×200 PNG to `me.png` in the cache dir, and returns it as the result's data Uri. Then it waits for the saved head file. A camera capture behaves differently. The app starts the capture with a content Uri in `MediaStore.EXTRA_OUTPUT`, the camera writes into that location, and the result intent carries no data. So the gallery test never exercises the app's camera handling.

I'll turn the body into a helper, `changeTheAvatar(int way)`, and keep two thin tests, one per popup button. The helper reads `EXTRA_OUTPUT` from the started intent. If it is present, the helper writes the picture into a cache-dir file named after the Uri's last path segment and delivers `RESULT_OK` with a null intent, the way a real camera does. Otherwise it keeps the `me.png` file and data Uri. This assumes the provider path for the capture resolves into the cache dir. That is probably true, but I still need to check the provider's paths. A single branching helper seems better than a second copy of the test: the popup, the bitmap and the head-file checks stay identical, and only the way the picture arrives differs.

Going through the support `FileProvider` brings in a cross-test problem. Its static `sCache` holds the path strategy built on first use, and those roots point at the current test's directories. The next test gets different directories, so a cached strategy would resolve the wrong files. In the `@After` method I'll clear that map through `ReflectionHelpers.getStaticField`, next to closing the other-phone sockets. Clearing it after each test is simpler and more reliable than trying to recompute the roots before each one.

For the password reset, the test starts from `home()` so the login is saved. It then destroys the home activity to mimic the app closing. Next, `otherPhone` sends the gateway an `act` 5 request for this phone, and the test waits until `gateway.lastSms(PHONE)` is non-null. It then sends `act` 2 with that SMS code and `nePwd` set to the MD5 of a new password, and waits until `lastSms` goes back to null, which marks the reset as done. Finally it builds `WelcomeActivity`, waits for the `dialog_t_pwd_err` toast, and expects `LoginActivity` next. The toast matters as much as the navigation: the user should learn why they were logged out.

Before closing home, the test must wait past the login screen's 5 s check. Otherwise that check could still be running and blur what the welcome screen does on its own. `job13` already waits 6 s with an inline deadline, so I'll pull that into a static `pastTheLoginCheck()` and use it in both tests. The name says why the wait exists, and the second copy goes away.

The tests should pin down three things. After an outside reset, a relaunch shows the wrong-password message and lands on login. The avatar saved from a camera capture is the picture written to the `EXTRA_OUTPUT` location, checked the same way as the gallery one. And running the avatar tests one after another works because the provider cache no longer carries over.